Requests sent through the sheet operation helper can go out with the wrong payload when two operations run at the same time. Each operation runs on its own background thread, but all of them build their request parameters in one object that the helper instance shares. One thread can replace or overwrite that object while another is still filling or sending it. The result can be a missing Id, a wrong SheetNo, or fields from an unrelated call showing up in a request. Every request needs to carry exactly the header fields and parameters of its own call, even when operations overlap.

Today the class keeps a single `param` field. Each operation starts a new Thread whose `run()` calls `putProtocol()`. That method assigns a fresh JSONObject to the field and writes AppName, PKV, TenantCode and SessionKey into it. The thread then adds its own keys, such as "Id", "SheetNo", "ModifiedCount", "MemberId" or "BranchId", and passes `param` to `HttpHelper.RequestWithReturn`. Because the field belongs to the helper instance and not to the thread, a second operation started on the same instance can reassign it partway through the first one. The first thread may then add its keys to the other thread's object, or send an object that already holds the other call's keys. JSONObject is not synchronized either, so two threads writing into the same object at once can go wrong on their own.

The fix I want is to have `putProtocol()` build the header object as a local, return it, and let each caller keep it in a local `final JSONObject param`. Every thread then owns its payload from start to finish. The method name no longer describes it well, but renaming it adds churn across many call sites for no change in behaviour, so I am leaving the name and the existing comment as they are.

Two other options suggest themselves. One is to synchronize around the field. That would serialize unrelated network calls and still leave the window between building the object and sending it open unless the lock covers the whole request, which would block for the full request time. The other is to make the field a ThreadLocal. That works, but it is more machinery than a return value, and it keeps hidden state where none is needed. Returning the object is the smallest change and makes the data flow explicit.

One caller differs. The paging Runnable fills the parameters through a separate `putPostData(apiType, pageNumber, condition)` method, which probably writes into `param` by name instead of receiving it as an argument. A local in `run()` would not be visible there. For that anonymous class I am giving the Runnable its own private `param` field, next to its existing `content` and `res` fields, and assigning `param = putProtocol()` inside `run()`. That keeps the state per Runnable, not per helper, which is enough because each Runnable belongs to one thread. I still need to check that `putPostData` has no other callers outside that Runnable that relied on the old outer field. Once the outer field is deleted, the compiler will flag any remaining reference to it, so the compile itself acts as the audit. Call sites where `putProtocol()` comes after other setup, for example after building an `itemIds` array, only need the declaration moved to that point.

One edge case: a caller that used `param` without calling `putProtocol()` first, and so relied on a leftover object from an earlier call, would now fail to compile. That is what I want, because those leftovers are exactly the bug. Every `run()` body I am touching calls it first.

For tests, I would start two operations on one instance concurrently, for example two detail lookups with different `rid` values, and stub or intercept `HttpHelper.RequestWithReturn`. The test should assert that each captured payload contains only its own "Id" together with the four header keys. It should also check that consecutive calls never share the same JSONObject instance.